The image time-lapse download code builds its log and path strings with its own string-builder helper from the imagetimelapse internal package. Other modules, such as the face privacy file manager, use a separate helper for the same job. We want one shared string-builder helper used across modules, so that duplicated copies can be dropped. Log messages must stay exactly as they are now.

In CpuTypeUtils, the finally-style cleanup in getPhoneType closes fileInputStream, inputStreamReader and bufferedReader in turn. Each close has its own IOException catch. That catch hands the exception, a builder seeded with "getPhoneType close stream failed: ", and the tag "MLLocalModelManager" to androidx.constraintlayout.core.a_2.h. The builder comes from StringBuilderUtils.newBuilder in the imagetimelapse internal package. The same helper is also imported by ModelLevelUtils, ModelQueryRequest, ModelUrl and the imagetimelapse FileManager. I am moving all of them to the shared StringBuilders helper in com.huawei.hms.videoeditor.ai.hairdyeing.remote. The face privacy FileManager is being switched to that helper too, replacing FacePrivacyStrings.startBuilder.

In this file the change is only the import plus three call sites that call newBuilder with the same argument. Log text, tag and control flow stay the same. This holds provided StringBuilders.newBuilder really returns a StringBuilder already holding its argument, which I still need to confirm. I am not pulling the three near-identical catch blocks into one close helper, because that is outside this change. Other files change in the same sweep, such as MethodInvoker becoming StringAppender and PathUtils.appendAll becoming join. Before the old class can be deleted, I still need to grep for remaining references to StringBuilderUtils. A test could force a close to throw and check that the logged message still starts with "getPhoneType close stream failed: " under tag "MLLocalModelManager".